Icons across the application are fetched through an older icon registry, with mixed lookup methods (get in some label providers, getImage in others). Every icon lookup should go through one shared image cache with a single method. Separately, the small character helper in this label provider fails on an empty string and should handle that case cleanly.

The label provider returns the network-share icon for column 0 through IconRegistry.getInstance().getImage(ImageKey.NETWORK_SHARE_16X16). Other providers and dialogs use the same registry, some calling get and some calling getImage. I am moving all of them to ImageCache.getInstance().getImage(key), with the same ImageKey values, so each caller still gets the same icon. Here that means swapping the import and the one lookup call. The dialogs, ScanFoldersPart and the other label providers need the same swap. Any remaining IconRegistry references elsewhere in the project probably need a search, so nothing keeps depending on the old class.

In toXorChars, the current guard is chars.length < 2. That is also true for an empty string, and then chars[0] throws an index exception. Checking length == 1 keeps the one-character behaviour and returns an empty array unchanged. NetworkShareDialog has a similar helper with the same guard (XORing with 'o' rather than 0x6D) and gets the same fix. A test should confirm that an empty string returns an empty array without throwing, and that longer input comes back unchanged.